In the in-app content HTML fragment, the local variables for the recycler view and its adapter are named with a "bind" prefix (bindRecyclerView, bindAdapter). That prefix means nothing here and makes the code harder to read. The names should be plain and descriptive, and behavior must stay exactly the same: same layout, same adapter, same settings.

Both populateView and createContentView look up the RecyclerView by R.id.sm_inappcontent_recycler_view into a local called bindRecyclerView. createContentView also builds an IACHtmlLayoutAdapter from getId() and content into bindAdapter. It then sets a LinearLayoutManager, the adapter, and setHasFixedSize(true) before returning the inflated root view. The "bind" prefix probably hints at a data-binding or view-binding pattern the class doesn't use, which misleads anyone reading it. I'm renaming the locals to recyclerView and adapter. That matches the existing recyclerLayoutManager naming and describes what each object is.

This is a pure local rename inside two methods. No field, signature or resource id changes, so no other file needs touching. I'm not taking the chance to restructure anything, such as the fact that populateView creates a fresh adapter instead of reusing one. That would change behavior and doesn't belong in a readability cleanup. A test doesn't need to pin anything new. Existing coverage, if any, should still see the recycler view get a linear layout manager, an IACHtmlLayoutAdapter, and fixed size. A clean compile mostly confirms the rename is complete.